When I post a new comment on an asset's detail screen, the comment shows up in the list, but the comment count next to the comments icon stays at its old value. The count should update to the new number right after posting, so it matches what the user sees.

In AssetDetailActivity, when the comment request succeeds, the edit path calls commentAdapter.updateComment. The new-comment path calls commentAdapter.addComment, then clears the input and calls updateEmptyComments. None of these refreshes the asset's counts, so the comments_tv label keeps showing whatever the last asset-detail load returned. I could increment the label locally, but then it would only stay right if the client's idea of the count matches the server's. So I'm calling loadAssetDetail() after addComment, which re-reads the count from the backend. The reaction count comes back the same way. Edits don't change the count, so that path stays as it is.

For the test, commentAndReactOnAnAsset posts "Clear price table" on an asset. It should wait until comments_tv reads "1" before it moves on to edit that comment, and the doc comment should mention that the count is checked. That pins down the refresh. The edit and reaction steps that follow should still behave as they did.